Several fragments name their progress-dialog field with an unexplained numeric suffix: progressDialog2 in the auto-tag screen, progressDialog3 and progressDialog4 in the trash screens. The trash list also has database2. The suffixes carry no meaning and make readers wonder whether another dialog exists. The fields should read plainly and be named the same way in every fragment.

In this fragment, progressDialog2 does two jobs. saveTags only starts the background save when the field is null, and onPostExecute dismisses the dialog and sets the field back to null, which lets another save run. The field is private and only a few lines touch it: the declaration, the null check and assignment in saveTags, and the dismiss-and-clear in onPostExecute. No other dialog field exists in the class, so the "2" distinguishes nothing. I am renaming it to progressDialog. The trash fragments get the same treatment, with TrashFragment's database2 becoming currentDatabase.

This is a pure rename. The null guard, the dismiss order and the reset to null stay exactly as they are, so duplicate taps are still ignored while a save runs. A wider refactor, such as pulling the guard into BaseFragment, is possible but would change behaviour in a cleanup that should stay mechanical. The main check is that the code compiles and that no reference to the old name remains. A test could confirm that a second saveTags call does nothing while the dialog is still showing.